Each test class waits for its screens' outstanding requests in its own @After, but that wait is not guaranteed to run last. A request can then still be answered in the next test, against that test's fresh back end. Every test's requests should be answered before its own teardown finishes, while its Robolectric environment still stands.

Today each test class, such as SettingsTest, HomeStartTest and CartTest, has a tearDown annotated @After that calls AppDriver.awaitAnswers(10000). JUnit does not promise an order among several @After methods in one class, and another such @After method could tear down the back end or screens first. So the waiting can run too early or against state that has already gone. Whatever is still in flight then gets answered in the following test and can leak into it.

A TestRule wraps the whole statement, including @Before and @After, so waiting in its finally block runs after every teardown. It runs even when the test fails, and probably still inside the Robolectric sandbox. I'll put this rule in AppDriver as answersAwaited(), keep the same 10000 timeout, and keep ignoring the return value. Each test class then drops its @After and the org.junit.After import and declares the rule as a public final @Rule field.

One edge case: if awaitAnswers threw, it would hide the test's own failure, so it must stay non-throwing. A test should check that a request started near the end of a test is answered before the next test begins.